The Unity ad load listener on the media details screen is out of step with the rest of the ad code. It still expects a generic media item type that the other ad listeners no longer use, reaches into the details handler through an outdated field, and reads an ad unit id setting rather than the Unity reward placement. It should accept the app's movie model and show the configured reward placement.

Right now AdLoadListener imports media.MediaItem and stores it in its movie field. When the ad loads, it calls UnityAds.show with mediaActionHandler.activity.context, cast to BaseActivity, and with getUnityAdUnitId() from the settings manager. The sibling InterstitialAdHandler is switching to app.data.model.Movie, so this listener has to take the same type, or callers in MediaActionHandler could not pass one model to both. I am also switching the handler access from activity to outer. That only works if MediaDetailsActivity.MediaActionHandler exposes an outer field carrying context and settingsManager, and I still need to check that. For the placement, getUnityRewardPlacementId() is what the settings should provide. Probably the load call uses the same placement, and that needs a look so that load and show agree.

I'm keeping the constructor parameter order and the BaseActivity cast as they are, so the cast still throws if the outer context is not a BaseActivity. The show-listener callbacks don't change. Whoever constructs AdLoadListener has to pass a Movie now. A test should build the listener with a Movie and a handler. It should then check that once the ad loads, the show request uses the reward placement id from the settings and the handler's outer context.